The hymn details screen's audio player has no end-to-end coverage. Today the tests exercise chords, sharing and adding a hymn to a list, but nothing checks that pressing Play hands the hymn's audio to the background player service. Nothing checks that playback starts on the right track or that a media notification appears. Seeking, pausing and looping from the screen are also untested, as is the mini player showing the current track after leaving the screen. I want a Robolectric test that covers this whole flow, so that regressions in playback wiring are caught before users hit them.

The test host can run only one kind of started service. Its runStartedDownloads method drains the started-service queue and skips every intent that isn't for DownloadService. The player flow starts AudioPlayerService and then binds to it, so the host needs to run that service as well. It must also make binding work under Robolectric, which doesn't bind anything on its own.

I'm generalising the host method to runStartedServices. It dispatches on the intent's component class. Download intents keep their existing handling. The first player intent builds and creates AudioPlayerService, and registers the service's onBind result with setComponentNameAndServiceForBindService so the app's later bind succeeds. I keep the controller in a public playerService field so the test can reach the real service and its player. The alternative would be a second, player-only helper, but one drain loop is simpler. Two separate loops would each consume intents meant for the other. The SongbookManagerTest callers switch to the new name.

The hymn fixture needs audio. I'm reusing the chord flag, so the same hymns get hasAudio and an audioUrl under the stub server's files path, ending in audio-$number.wav. That means the stub server has to serve a playable WAV at that path, and that still needs a look.

The test has timing to handle. Play is clicked once to send the playlist. After that I pump runStartedServices until playerService exists, and again until the Loop control appears, which signals the UI has bound. The view model may not yet have seen the connection when Play is first pressed. So the playback wait clicks Play again only while playWhenReady is false, then checks isPlaying. Using index 0 of the Play nodes covers the case where the mini player exposes a second Play button.

The test pins several things down. The current media item's URI must match audio-1.wav. A notification must be posted through NotificationManager. Setting the slider's progress to 0.5 must move the position to at least 900 ms, which assumes the clip is roughly two seconds or longer; that's worth confirming against the stub file. Play must then pause. Loop must change repeatMode away from REPEAT_MODE_OFF. Finally, after pressBack, the text "1. Amazing grace" must appear, which shows the mini player lists the track elsewhere.